In the gift list screen, scrolling quickly makes thumbnails show up in the wrong rows. A recycled row ends up showing an image that was requested for an earlier position. Each row should show only its own item's thumbnail, so the list stays accurate while scrolling.

In getView the adapter reads the thumb URL for the position and calls ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener. When onLoadingComplete fires, it sets the bitmap on the captured ImageView. Because convertView is reused, that ImageView may already belong to a different position by the time a slow load finishes. The stale callback then overwrites the correct image, so rows flicker or show mismatched pictures.

I could switch to the loader's displayImage, which tracks the view itself. But the code deliberately loads with an explicit imageSize after adjusting layout params, so I keep loadImage. Instead I mark the ImageView with the current picUrl via setTag and make picUrl final. In the callback I only apply the bitmap if the tag still matches. I compare by reference (==) on purpose. If two rows share an equal URL held in separate String objects, a late load is rejected, though its image would have been correct, so no harm follows. Comparing references does not reject a callback from an earlier bind of the same item, since getThumb hands back the same String object, but that bitmap is the same image.

This needs a look before relying on it: any other code that sets a tag on iv_item_pic would clash. A null thumb also leaves the old image in place, as before. A test should bind one view to two positions in a row and check that only the second load's bitmap is shown.